The matching-result analytics event is sent when a match is blocked, conflicts, times out, or succeeds normally. It fills one of its slots with the response's match tag. The slot is meant to say whether the matched response was alive. As a result, dashboards built on this event cannot tell live matches from the others, and every result reason carries the wrong value. Each of these result reports should carry the alive state from the match response. Everything else in the event should stay as it is, so the existing reporting remains comparable.

MatchController reports match outcomes through EventReporter.logMatchingProcessResult. It does this from four places: the "blockUser" branch, the "confictMatch" branch, the "timeOut" branch, and the final "normal" success report. Each call passes a success flag, the elapsed time since matchStartTime, r.targetJid, this.filterType, a reason string, whether r.rtcType is robot, r.matchTag, and String.valueOf(this.matchState). The seventh argument is the problem: it sends the match tag where the event should describe whether the matched response was alive. The mismatch is the same at all four sites, so the fix is to pass r.alive there instead.

I am swapping the argument at each call site rather than deriving aliveness inside EventReporter from the tag. The tag and the alive state are different pieces of information. The response already carries r.alive, and reading it directly keeps the reporter free of matching logic. I still need to look at logMatchingProcessResult itself. Its seventh parameter's type and the event key it writes to must fit r.alive. If it is typed for the tag today, it has to change with this. I should also search for any other callers outside this class, so they do not keep sending the tag into the same slot.

Some paths need care. The success report runs even when no branch started a call, as the comment before it says, so it will report alive for those responses too. That is acceptable because the value comes straight from r. The timeOut report is sent after the host handler is told "match_videochat_over", and it still reads from the same r. The unMatched-with-fallbackType and paymentRequired branches do not call this reporter here, and I am not adding reporting to them. The reason strings, including the existing "confictMatch" spelling, stay untouched so downstream queries keep matching.

A test should drive each of the four paths with a response whose alive value differs from its matchTag. It should check that the reporter receives r.alive in that position. It should also check that the success flag, the reason string, the robot flag, and the stringified matchState are unchanged for each path.